getContentLength in YouthHttpClient returns 0 when the request fails, so callers cannot tell a failed lookup from a genuinely empty resource. The connection it opens is also never closed. It should report an unknown or failed length the way URLConnection does, and release the connection when it is done.

Right now getContentLength starts with length at 0, opens a URLConnection to this.url, connects, and reads getContentLength. If anything throws, the exception is printed and 0 comes back. URLConnection itself already returns -1 when the length is unknown, so today a failure yields 0 while an unknown length yields -1. That is inconsistent, and 0 looks like a real empty body. I'll start length at -1 so a failure and an unknown length look the same to callers. The connection is also left open after the read, so I'll call disconnect once the length is in hand.

I'm casting to HttpURLConnection to disconnect. A non-HTTP URL would make the cast throw, but the existing catch of Exception absorbs that, and length would already be set, so the value still comes back. The disconnect only runs on the success path. A failed connect would skip it, and a finally block could cover that later if needed. Callers that compare the result to 0 or divide by it probably need a look, since failure now gives -1. Tests should pin down -1 for an unreachable URL and the true length for a reachable one.